The rewarded ad listener's error path calls the caller's onError and the event listener's onFailed on whatever thread the SDK uses, while its other callbacks arrive on the UI thread. Callers that touch views on error may crash or race. Error delivery should happen on the UI thread, like every other callback.

Right now onSdkError in RewardedAdListener tracks the error through AdHttpClient.trackError, logs it, and then calls callback.onError with the "WY"-prefixed code and eventListener.onFailed, all on the SDK's thread. The Javadoc even calls this out as the exception among the callbacks. The interstitial listener already posts its errors through activity.runOnUiThread, and its onAdShow has the same kind of gap. So rewarded errors are the odd one out, and a caller updating UI in onError could fail.

I'll keep tracking and logging on the SDK thread, since they don't need the UI and shouldn't wait on it. I'll post only the two caller-facing calls together in one runOnUiThread lambda, so onError still comes before onFailed. A separate task class like the interstitial's isn't needed. The Javadoc must change to say this, and the interstitial comment that points to the rewarded listener as the contrast needs fixing too. A test should check that onError and onFailed run on the main looper, in that order.